The host example currently exercises only the age signals area (J1–J4). It never touches the shared collection helpers or the message runtime that the other areas rely on. Those areas are J15 and J16. A regression in list collection, sorted-set ranges, default-instance builders or the coded-value wrapper would therefore go unnoticed until a feature that depends on them breaks. The example run should also exercise and print this support code. Its basic behaviour would then be visible and checked whenever the example runs.

Right now `run()` builds a Robolectric activity and calls only `ageSignals(activity)`. That path covers the age-signal manager factories and `UnityAgeSignals.checkAgeSignals`, idling the main looper around each call. Nothing in this host touches `ImmutableList`, `ImmutableSortedSet`, `ScoreCollectors`, or the message classes under `com.google.android.libraries.play.games.internal`. So the lower layers under the other areas go unexercised here. I want a separate static `supportCode()` method, called after `ageSignals`, labelled as J15/J16 to match the existing comment scheme.

I will keep each probe small and print its result with the existing `print` helper rather than asserting. That matches how the rest of the class reports. Streaming "games", "profile", "games" through `distinct()` into `ScoreCollectors.collector` mirrors how sign-in collects scopes. It checks deduplication while keeping order, and printing `reverse()` covers a derived view. For the sorted set, I build one from `ImmutableList.fromArray` over four scores with `ImmutableSetTag.INSTANCE`. Then I call `subSet(20, 40)`, which pins down whether the bounds are inclusive or exclusive at each end. That edge is the easiest to get wrong.

For the message runtime, the roles of `ic.p` with codes 6 and 5 are unclear from their names. I read 6 as probably returning the default instance and 5 a builder of type `y7`. Comparing the builder's `a` field to the default instance by reference checks that a fresh builder starts from the shared default. Finally, wrapping an `e8` over the codes 1 and 42 (count 2) in `j8` and printing it checks that the coded values come out readably. Nothing else needs to change beyond the new imports and `java.util.stream.Stream`.